The job tests each carry their own copy of the same driving helpers: starting an activity and waiting for it, following the activity the app asked for, tapping like a person, reading a list's items, and reaching views that a data binding keeps private. The copies differ in their waits, and following a started activity can miss one that the router only asks for a moment later. I want this in one place, with the shared driver starting and following activities reliably and tapping past the app's double-tap guard, so that the tests read simply and behave the same.

Today the driver's start builds the activity with Robolectric's setup, records the controller and then calls settle() with no condition, so it has no notion of when the screen is ready. The job tests do not use it for that reason: WalletJobsTest and EntertainmentJobsTest each have a private start that does the same build and then settles a fixed 100 or 200 ms, a private follow, and a private tap that idles the main looper 600 ms, clicks and settles 200 ms. They also cast adapters to BaseQuickAdapter themselves and launch from the launcher by hand, although the driver already has a launch.

The flakiest piece is following. The driver's followStartedActivity reads shadowOf(app).nextStartedActivity at once and returns null if nothing is there. But navigation goes through ARouter, which probably runs its interceptors on its own threads, so the intent can arrive a little after the click. EntertainmentJobsTest works around this by settling until peekNextStartedActivity is non-null before following; that wait belongs in the driver. So I split out a nextStartedActivity that settles until the shadow application has a pending intent and then takes it, returning null only if none arrives within settle's time. followStartedActivity becomes that plus start.

For start, I prefer a readiness predicate over another fixed wait. It takes an optional ready check on the activity, defaulting to true, and settles until it holds. With the default the call returns once the looper has been run, which is what the private copies wanted; a caller that needs data loaded can say so. followStartedActivity passes the same predicate through. I keep the default so existing callers of start and followStartedActivity compile unchanged.

Tapping: the app guards against double taps with ClickUtils, 500 ms, and 600 ms is close to that bound. I idle a full second of main-looper time before the click so the guard never eats a tap, then settle 300 ms. performClick returns false when no listener handles the click, and a silent false hides a broken test, so I assert on it with a message naming the view. For lists, a RecyclerView.items extension casts the adapter to BaseQuickAdapter and returns its data, or an empty list when there is no adapter yet, since lists are bound after the screen comes up. shownItems settles until the list is non-empty and then returns it. A ViewDataBinding.bound extension reads a named private field of the generated binding class by reflection, for views the binding holds but exposes no getter for; it throws if the name is wrong, which is what a test should do.

These helpers go at top level rather than in the class so tests can import bound and items directly. serverGet is just an alias for server with the same arguments; I drop it, but I need to check no test still calls it. Then the test files lose their private start, follow and tap along with the Robolectric, Looper, Duration and BaseQuickAdapter imports, and call driver.launch, driver.followStartedActivity and driver.tap instead.

To pin this down, the existing job tests are the check: the Me-tab and entertainment-tab flows should reach MainActivity through followStartedActivity without any manual peek loop, taps on tabs should switch fragments, and a tap on a view with no listener should fail with the new message. It would also be worth one case where no activity is requested, confirming nextStartedActivity returns null after waiting rather than hanging.